In DataImportHandler, the helper getInfoByOlapServiceEnum keeps its "is this the BCM service" check in a local called bcmNum. Nothing in it is a number, so every ternary that builds the mapping entity names, field names, source type and code prefix reads badly. Give the boolean a name that says what it is. Readers should not have to work out what it means. The map that comes back must stay exactly the same.

Today getInfoByOlapServiceEnum compares serviceEnum with OlapFromServiceEnum.BCM and stores the result in bcmNum. It then uses that flag eight times to choose between the cm and epm forms of each value. It picks iba_cmdimmapping or iba_epmdimmapping for the dimension mapping entity, the matching measure mapping entity, the model, dimension, number and name fields, and BCM or EPM for importSystemSourceType. For codePrefix it picks "cm" or "bgm". The logic is fine. The trouble is that "Num" suggests a count or a code, and the name hides that this is a plain boolean. This looks like the same naming cleanup as other helpers that are being tidied, where locals such as keys_, grouptype, number and periodDimensionEntryEntity get names that say what they hold.

I'll rename it to isBcm, the usual form for a boolean predicate, and touch nothing else. The condition stays the same, and so do the string literals, the codePrefix mismatch ("cm" versus "bgm"), and the initial HashMap capacity of 5 even though more keys go in. Those might deserve their own look, but changing them here would change behaviour and mix a rename with a fix.

The variable is local to the method, so no callers or other files need to change. A small test that calls the method with BCM and with another enum value, and checks every key in the returned map, would pin down that the rename keeps the output the same.